A splash screen that is destroyed, for example by a rotation or by the user leaving, still goes on to open the next screen afterwards. This happens when its server reply arrives late or when its timed auto-advance is still pending. A splash that is gone should open nothing.

Right now `navigateDelayed` always cancels the pending `navigator` runnable and posts a fresh one on `handler`. The `active` flag becomes false in `onDestroy`, and `handleSuccess` uses it to skip view work. In the else branch, though, a late reply after destruction still schedules the default navigation. There are two leaks: a reply that lands after destruction posts a new navigation, and a navigation posted while the splash was alive, such as the 3000 ms auto-advance, still fires after destruction because `onDestroy` never cancels it.

I'll fix both ends. `navigateDelayed` should return early when `active` is false, which covers the late reply and any other caller without touching each call site. `onDestroy` should remove `navigator` from `handler`. I'll update the comments in `navigateDelayed` and `handleSuccess` to match. A test should destroy one splash before the reply arrives, destroy another while its navigation waits, idle the main looper for 3000 ms, and assert that nothing was started.